The boss effect code is hard to read and maintain because several shared types have opaque names. The enum that picks boss event kinds, the boss loot holder with the token id, the per-frame render context passed to effect hooks, and the boss lookup helper all read as strings of I's and l's. Anyone working on boss visuals has to hunt down what each one means. Every place these types are used should read by what it does, while rendering, tier selection and item tracking behave exactly as they do now.

Today the boss effect class keeps a `kind` field typed as `cyou.rimuru.mrityu.boss.lI1I` and casts the inherited `skill` to it in the constructor. It compares against `lI1I.ascend` to force the tier float to 4 in the post pass. Its tracked-item check compares against `l1Il.TOKEN_ID`, and its three render hooks `do__9`, `do__10`, `do__11`, plus the private `renderLinks`, all take an `IIII1` context. They only ever call `minecraft()`, `partialTick()` and `camera()` on it. None of these names says anything, which is the whole problem. When I read `kind == lI1I.ascend` I have to open another file to learn that it means "this is an ascend boss event".

The fix is a pure rename. `lI1I` becomes `BossEventKind`, `l1Il` becomes `BossLoot`, and `IIII1` becomes `RenderContext`. The lookup helper the base class uses, `II1ll`, becomes `BossRegistry`. Enum constants like `ascend`, `else_` and `new_` keep their names, and so does the boss entity type `II1l`. So do the overridden method names and the base class `IIlII`. Renaming everything at once would make this much bigger and riskier, so I limit it to the types that show up most in effect code. The others can follow separately.

Because the hooks are overrides, the signatures must match the base class. The abstract class therefore has to change in the same pass. That covers `progressFraction`, `positionFor`, `tickAt` and the default `do__9`/`do__10`/`do__11`, and its `findBoss` switches to `BossRegistry.find`. After that, every subclass overriding these hooks needs its parameter type updated, or it stops compiling. The event-marker effect is one, and so is the dawn effect with its `addBeacon` helper. That effect also picks up clearer names for its tracker, rings, cutscene and view lock. The other renamed helpers in the marker effect, the summon list HUD and the time warp audio, go along too. I'll rely on the compiler to find remaining references, and I still need to search for any reflective or string-based lookups of these class names, which a rename would silently break.

Nothing about behaviour should move. The tier clamp of 1 to 4, the ascend override to 4f, the accent colour table and the distance falloff over 160 all stay as they are. So does the set of items counted as tracked: the one item plus the token id.

There is little logic to test, but a quick check is worthwhile. I'd confirm that an ascend event still yields tier 4 in the uniform and a normal event uses its clamped tier. I'd also confirm that a token-id item still gets linked by `renderLinks`. A full build that compiles every effect subclass is the main guard.